The inner listener classes in RequestPanel — the table double-click listener, the selection listener and the user-link listener — each carry a private field that just copies the enclosing panel reference, plus an empty explicit constructor. Every call back into the panel is routed through that copy. This boilerplate adds noise, hides the fact that these are ordinary inner classes, and makes the listeners harder to read and maintain. The listeners should read cleanly and reach the panel's state and methods directly, with behaviour left exactly as it is.

Right now TableDoubleClickListener, SelectionListener and UserLinkListener are non-static inner classes of RequestPanel. Each one declares a private owner field set to RequestPanel.this and an empty constructor; TableDoubleClickListener's constructor only calls super(). All calls go through this.owner: openTaskDialog on a double click, updateButtons on a selection change, and in the user-link path parentFrame, userField, observer, reloadTable and updateButtons. Because they are inner classes, they already hold an implicit reference to the enclosing instance. The owner field repeats that reference for no reason.

So I drop the owner field and the empty constructors, and call the outer members by their plain names. I considered making the classes static with an explicit owner parameter. That would mean changing every place that creates these listeners, which I'd still need to check, and it gains nothing. Leaning on the implicit outer reference is the smallest change. With the explicit constructors gone, the compiler provides default constructors with the same package-private access as the final inner classes, so existing no-arg instantiations should still compile. One thing to check is shadowing: if MouseAdapter, ListSelectionListener or InterformListener ever declared members named openTaskDialog, updateButtons, observer or userField, an unqualified name would bind to that member first. I don't expect any such name, but it's worth a quick look.

There is no behaviour change. The double-click check stays at getClickCount() == 2. HibernateUtil.closeSession is still called after the work. The login flow is unchanged: it sets the user, saves, updates the field, sends observer action 27, reloads and updates buttons. A test only needs to confirm that a double click still opens the task dialog and that a successful user link still refreshes the field and the table.